The player tag parses summary and page data XML with plain default builders, so DOCTYPE declarations and external DTDs in that data are still processed. The project's parsing policy rejects DTDs. Both parse paths in this tag should follow that policy, so incoming data is handled the same way as elsewhere.

IEGPlayerTag builds JDOM documents in two places. One is the summary path, which uses an IEGDataFilter created with the locale and true. The other is the main data path, which uses a filter created from the locale and the servlet request. Each one creates a fresh SAXBuilder with its default configuration and then calls setXMLFilter. A default builder accepts DOCTYPE declarations, which goes against the stricter settings the project applies to XML input. Instead of setting parser features by hand at each site, I'll get both builders from XMLParserCache.getSAXBuilderDisallowAllDTD(). That keeps the policy in one shared place.

One thing needs checking first. Each site calls setXMLFilter on the builder it gets back. If the cache hands out a single shared SAXBuilder instead of a new one per call, concurrent requests would overwrite each other's filters. I'll confirm it returns a separate instance.

Data that contains a DOCTYPE will now fail to build. I should check that the existing exception handling around these parses reports the failure sensibly. Tests should cover two cases: ordinary data without a DOCTYPE renders exactly as before on both paths, and data with a DOCTYPE is rejected.